Each time the cart badge is set up, the product list screen asks the cart DAO for a new total-row LiveData. It also juggles a nullable, loosely typed field to drop the previous observer. The badge should follow a single row-count source for the activity's lifetime. Re-running the setup must never stack observers. The same cleanup applies to the other cart-badge screens.

Right now the badge setup in ProductListActivity keeps a nullable `LiveData<*>` field, totalRowData. Before observing, it calls removeObservers on whatever that field last held. Then it fetches a fresh LiveData from cartViewModel.getCartDao().getTotalRow(), stores it back in the field, and observes it with the activity as owner. That works, but every pass creates a new LiveData and discards the old one. The star-projected type also forces the fresh query into a local variable just to get a typed observe. The same pattern is copied across the other cart screens, under different field names except in TransferProductActivity.

I'll replace the field with a lazily initialised property holding the DAO's total-row LiveData. The activity then owns one typed source, and the setup becomes remove-then-observe on that same object, so the LiveData import goes away. It has to be lazy because cartViewModel is lateinit and only assigned in onCreate. The first access therefore must come after that, which probably holds since the badge setup runs afterwards, but I should confirm the order. A test should verify that calling the setup twice leaves exactly one observer, and that the badge still shows above zero and hides at zero.